The finger trail effect has two problems. A qualifying move only ever spawns one particle, even when the effect is configured to spawn several. For type 4, that means only one of its three images is thrown instead of all three. Also, if any image file for an effect fails to decode, a null bitmap stays in the loaded set, and drawing may later try to use it. A qualifying move should spawn the full configured count. Images that fail to load should be left out rather than kept as empty entries.

Right now the move handler for cases 1 and 2 computes the distance from lastTouchX/lastTouchY inside a loop that runs spawnCount times. On the first pass, if the distance is over 30 and more than 120 ms have passed, it updates lastTouchX, lastTouchY and lastTouchTime and spawns a particle. Every later pass then sees zero distance, so the condition fails. So spawnCount is effectively one. The fix is to check the distance and time once, update the last touch state once, and then loop spawnCount times calling spawnParticle, adding each non-null result. I'm not moving the state update after the loop or keeping the check per iteration. The gate should fire once per event, and the burst size should come only from spawnCount.

For the bitmaps, the code allocates an array sized to filePaths and stores whatever BitmapFactory.decodeFile returns, which can be null. I'll collect only non-null decodes into an ArrayList and convert it to an array. A shorter, dense array is simpler than making draw check for null everywhere. One edge case: if every file fails, bitmaps becomes an empty array rather than null. Whatever indexes into bitmaps, probably when a particle picks its image, still needs a look to make sure it copes with length zero and doesn't assume the length matches filePaths. The file also has to import ArrayList if it doesn't already.

The existing trail test asserts two particles after the first qualifying move. For type 4 that becomes four, since one qualifying move throws three images. The following too-soon move at 300,300 must leave the count at four. That pins down both the burst size and that the 120 ms gate still blocks the next event.